The main view model getter in the task utilities returns the main activity as a generic screen, not the view model the main-view presenter (MAIN_VIEW_PRES) actually holds. Callers asking to refresh therefore just rebuild the screen. They should reach the presenter's real view model instead.

Today `getMainViewModel()` returns `AppContext.getMainActivity()` as a nullable `MainScreen`. `MainScreen` declares only `reload()`, and its default `refresh()`, `requestRefresh()` and `notifyUpdate()` all end in `reload()`. Any caller that wants to show changed data ends up rebuilding the screen. That object is also not necessarily the one the `MAIN_VIEW_PRES` presenter works with, even though the doc comment says the two are tied. I'll have `getMainViewModel()` delegate to `getMainViewPresenter().getMainViewModel()` and let Kotlin infer the type. Once nothing depends on those default helpers, I can drop them from `MainScreen` and remove the now-unused import.

Callers of `refresh`/`requestRefresh`/`notifyUpdate` on the old return value still need a look. They should probably move to whatever update API the presenter's view model offers. There is one edge case. `getMainViewPresenter()` casts with a non-null `as ReminderPresenter`, so a missing presenter now throws, where before the getter returned null. Callers that null-check will need review. A test should pin that the getter returns the presenter's own view-model instance.